Null-safe equality checks in the equals methods and lookups are split between two in-project helper calls on ObjectsUtil2, areEqual and equal, which do the same job. Every such comparison should go through Kotlin's standard areEqual instead, so the duplicate helper can be dropped and behaviour stays the same.

In RpcInvocationData.equals, requestId, callerIdentity and payload are compared with ObjectsUtil2.areEqual, and any mismatch returns false. The timeout check that follows goes through StepTrustHelper and DurationFormat.helper, which this switch does not touch. Across the project the same null-tolerant comparison is written as ObjectsUtil2.areEqual in some places and ObjectsUtil2.equal in others. That includes value classes such as PeriodStats, TrialFailed and NamedStressor, and search code in ReminderAlarms and JournalUtils. kotlin.jvm.internal.Intrinsics.areEqual already provides these semantics, so I am replacing the calls with it and adding the import in each file, rather than merging the two ObjectsUtil2 methods into one.

Semantics need to stay the same. Two nulls are equal, null against a non-null is unequal, and otherwise the left operand's equals decides. Whether ObjectsUtil2 can be deleted still needs a look at any remaining callers in files not covered here. A test should check that equals and hashCode still agree, using null fields and instances that differ in only one field.